Switching the app language from the settings menu is only checked for the trivial case: the test re-picks English and confirms the English labels come back. That says nothing about whether a real switch works. A member registered in Canada should see "Français (Canada)" in the language list. Choosing it should save French as the preferred language, and the home screen's bottom tabs should then show French titles. We need coverage proving that the choice actually reaches the visible UI, not just the cached label data.

Today changingLanguageLoadsThatLanguagesLabels opens home, goes to the menu, taps "Change language" and clicks item 0 of the dialog, which is "English". It then waits for DataCache's LanguageSelection to be replaced and asserts that getLanguage2() is "en-US" and that getChangeLanguage() reads "Change language". The app is already in English, so a stale cache or a UI that never re-renders would still pass. The test checks the data layer only and uses the one choice that can't reveal a failed switch.

The offered languages seem to depend on the member's country, so I first set AppPreferences' country id to "39", which I take to be Canada, as registration would. I then check that the second dialog entry is "Français (Canada)" and click it. After the same await on the cache, getLanguage2() should be "fr". I drop the check on the cached changeLanguage string and instead check what the user sees. I reach the activity's ActivityHomeBinding through AppHarness.binding, take bottomNavigation, and wait until the first tab's title is "Accueil", because the relabel probably happens asynchronously after the cache update. Then I assert the last tab reads "Plus". I index that tab from the menu size so the test doesn't hard-code the tab count. I compare with contentEquals and toString because getTitle() returns a CharSequence.

Edge cases: whether "39" is really Canada in the backend fixtures needs a look in the harness data. The country setting has to happen before openHome so the dialog is built with it. I also need to check that AppHarness.binding exists and returns the activity's binding. ProfileTest is getting label assertions of its own alongside this.